The local notification receivers, starting with LocalNotificationIsCvCompleteReceiver, build their notifications through a chain of single-letter calls on NotificationCompat.Builder (i, A, x, u, e, k, w, h, j, f, b). Nobody can tell from reading it what each call sets, so the code is hard to review or change safely. The receivers should read clearly while posting exactly the same notification.

Right now the receiver builds a NotificationCompat.Builder on channel "10001". It feeds it the pending intent, the current time, the app name, R.drawable.ic_stat_name, true, the title, a BigTextStyle wrapping desc, the string "1" and desc. It then assigns channel "10001", creates the NotificationChannel and posts with id 100. The values make the intent fairly clear, but the short names hide which setter takes which value. That matters most for "1" and the boolean. My reading of the arguments is content intent, when, ticker, small icon, auto-cancel, content title, style with bigText, content info and content text, followed by setChannelId and build. I will use those public setters and change no arguments.

This is purely a naming change. The channel id, notification id 100, channel name, importance and the create-before-notify order stay as they are. Setter order has no effect on the result, so the slightly different order in the sibling receivers needs no fixing. LocalNotificationLasViewReciever, LocalNotificationLoginOrCreateReciever and LocalNotificationReciever use the same chain, and they should change in the same way. The other changed files probably need a look for the same pattern. A test should build the notification and assert its title, text, small icon, the auto-cancel flag, channel id "10001", the BigTextStyle text and the content intent.